CalroRoManager's event callback handling can break when registration and event delivery happen on different threads. Registering or replacing a callback while events are being dispatched can corrupt the list or throw a concurrent-modification error. Registration and notification should work reliably when used concurrently.

Right now `notifyEvent` holds the `eventCallbacks` monitor while it iterates, but the registration method checks `contains`, clears, and adds with no lock at all. A registration on another thread can clear the list in the middle of an iteration, which probably surfaces as a ConcurrentModificationException or a torn check-then-act. There is a second path too. If a callback's `onEvent` itself registers a callback on the same thread, the lock is reentrant, so it gives no protection. The list then changes under the live iterator.

I'll wrap the whole check-clear-add sequence in `synchronized (eventCallbacks)`, so it's atomic and uses the same monitor as notification. In `notifyEvent` I'll loop over a `new ArrayList<>(eventCallbacks)` snapshot. That way changes to the list from inside a callback can't break the loop. I'm keeping the existing lock rather than switching to a concurrent collection because the check-then-act still needs atomicity. The unregister paths probably need the same lock and still need a look. A test should register from one thread while another calls `notifyEvent` in a loop. It should also register from inside `onEvent`. Neither case should throw.